The tests that check a recycled list row keeps no stale data from the row before it each build that recycled row in their own way. WalletTest and OrderListTest hand-build the getView calls, and the header count is handled unevenly. One shared helper should do this for every list test, so they stay consistent.

Today the HomeFeed, Zone and Search tests call Taps.reused(list, from, to) to get the row view that the adapter produces when it recycles one position's view for another. The HT tests call a bare reused, probably their own helper. WalletTest chains two getView calls by hand. OrderListTest does the same and also offsets by getHeaderViewsCount. So each suite has its own idea of how to recycle a row and how to treat headers. I want one Host.reused beside Host.next and Host.waitFor, and every test switches to it.

Header handling is the edge case. OrderListTest's manual version added the header count, and Host.reused probably needs to do the same so that positions 0 and 1 stay data rows. For the HT XListView tests I pass inner(list), as the shop test already does for scrolling. That needs a check that this is the ListView whose adapter holds the rows. The old Taps.reused and the HT helper probably go away once nothing uses them. Each assertion should still fail if a recycled view keeps the first row's shop image, price, place or note.